The push-settings code still captures its list type with TypeCapture and reads Retrofit through a getRetrofit() call. Neither matches what the rest of the codebase now uses. It should use Gson's own type token and the retrofit property, so it stays consistent and keeps compiling.

Today PushSettingManager builds the generic type for the push business settings with an anonymous TypeCapture<List<PushSettingCategory>> subclass and passes it to JsonUtils.fromJson. The inner API's service() calls NetworkManager.get().getRetrofit(). Across the project, the other list-type holders (EduLevelListType, RecentEmojiListType, the token types in UserTokenManager) are moving to Gson's TypeToken. The other service() helpers are moving to the retrofit property. This file has to follow or it falls out of line.

The anonymous-subclass trick stays as it is. Only the base class changes to com.google.gson.reflect.TypeToken, which gives .type the same way, so the full List<PushSettingCategory> type is still kept at runtime. I only need the import. For the API, I switch to NetworkManager.get().retrofit and still call create on each invocation. A test should check that a sample JSON array still deserializes into PushSettingCategory items, not raw maps.